Several local names in the app no longer say what they hold. In the machine factory's parameter-parsing loop, each entry is called "firstTechJSON" though it is just the current parameter. Callback arguments and view fields carry similarly vague names. These should be renamed so readers aren't misled, with behaviour unchanged.

In MachineFactory the loop over the "parameters" array takes each element with getJSONObject(i) and names it firstTechJSON. It then reads "fabric" and "step" from it through JsonHelper.tryGetValue and puts them into technique.steps keyed by fabric. The name hints at the first technique, but the object is whichever parameter the loop is on. That invites someone to think only index 0 matters. I'll call it paramJSON, to match paramsJSON.

Nothing else in the loop moves. The comment that a repeated fabric keeps the last step stays true, because put still overwrites. This is part of a wider naming cleanup. The callback's step argument becomes previousChild, since MainActivity passes it to pushViewExitEvent as the screen being left. In ContentAdvisorFragment, cdw becomes contentDescriptionView. No test should change. It's enough that it still compiles and that parsing a duplicate fabric still keeps the later step.